The `SearchServiceProviderR5` interface names its parameters in ways that don't fit their meaning. `queryHotKey(String limit, int fromPage)` takes the query keyword and a result count, and `getAssociatedKeywords` uses the unclear `cpStr`. Implementers need names and Javadoc that say what each argument actually carries.

In the interface, `queryHotKey` is documented as exact matching of hot-search content. Yet its String parameter is called `limit`, described as a row limit, and its int is called `fromPage`. The first is really the search keyword and the second the number of results. `getAssociatedKeywords(String cpStr)` already describes its argument as a keyword, but `cpStr` is an unclear name. Anyone reading or implementing the interface is likely to pass the wrong values.

I'm renaming the parameters to `key` and `count` for `queryHotKey`, and to `key` for `getAssociatedKeywords`, and updating the `@param` tags to match. Renaming parameters doesn't change the method signatures in Java, so implementers and callers still compile unchanged. I'd still look at the implementations and call sites to check that they really pass the keyword first and the count second, and align their parameter names for consistency. Since behaviour doesn't change, there's nothing new to test beyond a normal build.